The good-news report test sets the baby's birth date by calling the form's date callback directly, so it never opens the birth-date dialog a user actually sees. On a small phone screen, the dialog's 确定 button could be pushed out of view and the user could not confirm a date, and the test would still pass. The test should run on a small screen, open the real date dialog, check that 确定 is visible and can be tapped, and confirm that tapping it saves today as the baby's birth date.

Today `birthPostedSavesTheBaby` logs in, fills the form and uploads a picture. It then calls `form.onDateSet(null, 2026, 1, 5)` and goes straight to the week and birth-type selections. That skips the dialog entirely. So the test only proves that the callback stores a date, not that a user can reach the confirm button. The gap matters most on short screens, where a date picker plus its buttons may not fit, so I pin the test to a small configuration with the `w320dp-h470dp` qualifier.

Instead of the direct callback, I click `rl_select_baby_birth_day` and idle the main looper. I then fetch the DialogFragment tagged "date" from the support fragment manager and find the 确定 view in its window's decor view with `Screens.find`. I take its position with `getLocationInWindow`. The assertion is that its height is above zero and its bottom edge stays within the decor view's height. A zero-height or clipped button is exactly the failure I care about. After that I click it and idle again. I am not checking the button in isolation, because the real point is that the whole flow saves a baby with a usable date.

Since tapping 确定 without changing anything presumably takes the picker's default, I expect the baby's dateline to equal `DateUtils2.dayStartSeconds` of the current time in seconds. One edge case remains: if the run straddles midnight, the day the dialog picked and the day the assertion computes could differ. That is unlikely, and I accept it. The rest of the assertions stay as they are: name 小米, sex 2, an http avatar and a pregnancy end reason of 1.